Several remember checks compare the cached slot against `androidx.compose.runtime.Composer.Companion.getEmpty` as if it were a field. The comparison should use the real empty-slot sentinel, so that the `ActionFunction` callbacks for `onClose` get built and cached correctly and the code compiles.

In `SpendingCardDetailsDialogContent`, two remember blocks read `composer.rememberedValue()`. They create a new `ActionFunction` around `this.onClose`, with case 21 and case 22, when `composer.changed(this.onClose)` is true or when the slot equals `Composer.Companion.getEmpty`. That is written as a property access with no call. `getEmpty` is a getter method, so the reference does not resolve to the sentinel object. Each check should compare against what the getter returns.

The fix is to call `getEmpty()` in both places and keep everything else as it is. That means the same `changed` flags, the same group keys, and the same `updateRememberedValue` calls. I could cache the result in a local, as some sibling classes do with `empty`. A direct call is the smaller edit here, and it behaves the same way because the getter probably returns a single shared instance.

The same bare `getEmpty` reference appears in many other Compose wrappers, such as `ClickableModifier`, `CardComponents` and the slot writer copy. Those need the same correction, and other files with the pattern still need a look.

A test should pin down two things. On first composition, the close callback is created and stored. On recomposition with an unchanged `onClose`, the stored instance is reused rather than rebuilt.